In LoginActivity's text watcher, the local flag that controls the login button is named `selected`. That is misleading, because `isSelected()` on the quick-login button means something else in the same method. The flag should get a name that says it decides whether login is enabled. Behaviour must stay exactly the same.

Right now afterTextChanged starts `selected` as "phone is non-empty". It then ANDs in either the SMS code or the password, chosen by `mBtnQuickLogin.isSelected()`, and passes the result to `mBtnLogin.setEnabled`. The same method uses "selected" for the mode toggle's state and for the login button's enabled state. A reader can easily confuse the two. I'm renaming the local to `enabled` so it matches the call it feeds. Nothing else here needs to change, and the comment already talks about "enabled".

This is the same cleanup I'm doing elsewhere. In RegisterActivity, `flag` becomes `enabled`. Parameters like `index`/`i` become `type` to match the bundle key. `pat`/`strings` and `str` get descriptive names too. Behaviour doesn't change, so a test only needs to pin down the existing rule. With the phone filled, login is enabled when the current mode's field is non-empty, and the hidden field is ignored. It stays disabled when the phone is empty.